Our JSON POST requests go through netroid classes with opaque names like `b.d` and `b.a`. Callers across the app cannot tell what these classes are or that they do the same job. We want one clearly named JSON-object request type that every screen uses, so the networking code is readable and consistent.

Today ChatActivity's sendIM builds a `com.melvetro.network.netroid.b.d` with a URL, a JSONObject body and a `g` callback. Many other screens do the same, including UpdatePasswordActivity, FeedBackActivity, ClipPictureActivity and the topic menu listeners. LoginActivity and AppStartActivity use `b.a` with the same (url, JSON, listener) shape. The names are unclear, so nobody can tell these are the same kind of request. I'm moving to a single `JsonObjectRequest` in the `netroid.request` package. I'm not keeping `b.d` and `b.a` alongside it, because two names for one thing is exactly the confusion I want to end.

This is a rename at every call site. Constructor arguments, the `g`/`Listener` callbacks and the `setRetryPolicy` calls stay exactly as they are. I still need to check that the former `b.a` users (which pass a `Listener` or a `g`) fit the same constructor and that no leftover import of `b.d` or `b.a` remains. A compile of the whole app is the main check. A small test could confirm that sendIM still posts its JSON body to the same URL and that the callback fires.